After a rotation or other configuration change, the font download dialog misbehaves. It is a retained fragment, so it keeps its cached view and its context from the constructor. On recreation it holds the old activity's context. The new dialog window may show a title bar and lose fullscreen. Reusing the cached view can also fail because that view still belongs to the old dialog's layout. The dialog should survive configuration changes cleanly: fullscreen, no title, working content, and no reference to a destroyed activity.

DialogDownloadFrontText calls setRetainInstance(true) in onCreate, so the fragment object, including rootView, the fonts and the listener, outlives the activity. The context field is also set only from the constructor. The comment on the no-arg constructor says the framework path leaves context null, and a retained instance keeps the stale one. In onCreateView, the window calls requestFeature(FEATURE_NO_TITLE) and setFlags(FLAG_FULLSCREEN) run only inside the rootView == null branch. But each configuration change gives a new Dialog with a new Window. On recreation those calls are skipped, and the new window gets the default title and non-fullscreen layout. The cached rootView also still has a parent from the previous dialog, so returning it would likely throw because the child already has a parent.

The fix has three parts. First, I refresh context in onAttach, which runs for every attach, including after recreation, so context always points at the current host. Second, I move the window feature calls out of the null check so they run for every new dialog, still before any content is set. Third, when rootView is reused and getParent() is non-null, I detach it from that ViewGroup first. I'll keep view caching rather than re-inflating, since the adapter and progress dialog are rebound to the cached view on every creation anyway.

I also update the two comments that say context comes from the constructor. A test should rotate with the dialog open and check that there is no crash, no title and fullscreen, and that the context belongs to the new activity.